The shopping cart screen passes bare numbers (5 and 56) to the request launcher to say how each response should be parsed. Nobody reading the screen can tell what those numbers mean, and if the parser's numbering ever changes, the cart list or the related-products section could quietly be parsed as the wrong type. Make these calls say which response type they mean, and keep current behaviour exactly as it is.

In ShoppingCartActivity, getShoppingCartGoodsList and the related-products request both call HttpThreadLauncher.execute with a hardcoded integer as the third argument. That argument is 5 for the cart list and 56 for the hot related products. Probably the launcher hands it to the response parser to choose how the body is deserialized. With magic numbers here, the dependency on the parser's internal numbering is hidden, and a typo would pass the compiler. I'll use the named type constants on HttpResponseParser, TYPE_SHOPPINGCART_LIST and TYPE_RELATE_PRODUCTS_IN_SHOPPONGCART, and import that class. Defining new local constants in the activity would just duplicate the mapping and could drift from the parser. Moving to an enum would mean changing the launcher's signature and every caller, which is too much for this cleanup.

The one thing I still need to confirm is that these two constants hold exactly 5 and 56. If they don't, the onSuccess casts into ShoppingCartListBean or the products beans would break at runtime. The misspelling in the second constant's name is part of the existing API, so I'll use it as it is rather than rename it here. Nothing else in the file needs to change, and the success and error callbacks stay untouched. A useful check is a parser test that pins both constant values. Beyond that, I'll do a manual run to make sure the cart list and related products still load and refresh.